Calling removeEventListener_messageerror (and its sibling removeEventListener_* facades) does not reach the browser's global removeEventListener, so Scala.js code cannot detach a messageerror listener from the window through it. Calling these objects should invoke the global removeEventListener with the given arguments.

Right now removeEventListener_messageerror is a native object annotated with JSGlobalScope, and it does not extend js.Object. It only declares apply overloads. With JSGlobalScope, members map to global variables of the same name, so invoking apply means calling the global scope itself as a function rather than the removeEventListener function. Scala.js probably rejects this or generates a call that never reaches the intended function. The object should stand for the global removeEventListener function itself, so that apply becomes a plain call to it. Binding it with JSGlobal("removeEventListener") and making it extend js.Object, as a native JS type should, does exactly that.

The same fix belongs on every removeEventListener_* facade, and any comment that mentions JSGlobalScope should now say JSGlobal. The apply overloads keep their signatures, so call sites stay the same. The function is called without an explicit receiver, and I expect browsers to fall back to the window in that case, but that still needs checking. A test should add a messageerror listener to the window and remove it through this object, including the overload that takes options. Then it should confirm that dispatching the event no longer reaches the listener.